Drag-and-drop list screens reset a row's background after a drag using raw numeric colour literals, and other screens use bare numbers for gravity and API levels. These magic numbers hide intent. Replace them with the platform's named constants, keeping behaviour identical.

In ProcessAdapter, the ItemTouchHelper callback's clearView calls super and then resets the dragged row with setBackgroundColor(0x00000000). That literal is fully transparent ARGB, so the behaviour is correct, but it reads as a magic number. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent. The file needs an import of android.graphics.Color. I use the constant rather than a setBackground(null) style reset because that would leave no background drawable rather than a transparent colour one, and so would change behaviour.

The same cleanup applies elsewhere. ProcessListAdapter and EditTuJingDianActivity use setBackgroundColor(0) and get the same constant. A showAsDropDown call passes gravity 5, which becomes Gravity.RIGHT. SDK checks against 21 become VERSION_CODES.LOLLIPOP. A test, if any, should only confirm that after clearView the item's background colour is still fully transparent.